The 4x1 desktop effect widget shows visualizer frames, but they never follow the music. Its bars stay at their initial state while the app's own visualizer moves. The widget should redraw from live audio levels, without flooding the system with widget updates.

Right now VisualizerManager's onFftDataCapture turns the FFT into levels, wraps them in a LevelEvent and hands it to the registered EqualizerListeners. Nothing tells the widgets that the levels changed. The in-app views listen directly, but the widget is redrawn only when AppState notifies a change. So the widget frames for R.id.widget_visualizer_0 and the others keep whatever image they had at creation.

FFT captures come in far faster than widget updates are worth sending. I'll keep a nextWidgetUpdate timestamp based on SystemClock.elapsedRealtime() and call AppState.getInstance().notifyChanged(false, false, true) at most every 500 ms, after the listeners have been served. The flag combination probably asks only for a widget refresh, but that needs a look in AppState. The widget drawing code presumably reads getLevels(). The first capture fires right away because the timestamp starts at zero. A test should create the 4x1 widget, feed a loud FFT through onFftDataCapture, and wait for the visualizer frame to reach the last frame id.